The chart tests in DeckDiagnosisActivityTest compare pie slices in the order the chart happens to build them, and that order follows the deck's card order. These tests should check which slices there are and their values, not their order, so they stay green when only the ordering changes.

Right now the series helper in AnalysisTestSupport walks the pie's CategorySeries and builds one string of "category=value" in slice order. The expected strings in the test copy that order, like "Mountain=3 Plains=10 Island=3" and "Wins=3 Losses=1". The slice order comes from the deck's card order, which is not what these tests are about, so any change to it breaks the assertions.

I'll gather the pie entries into a list and sort them before joining with spaces. Bar charts keep index order and still leave out bars at zero or below, since there the index carries meaning. Because the pie output becomes sorted, the expected strings in this test have to be rewritten in sorted order: "Island=3 Mountain=3 Plains=10" and "Losses=1 Wins=3". The other pie expectations probably already read alphabetically, but I should check each one. Values are still cut to ints. The test should pin down the set of slices and their values.